The details screen is hard to read because several of its fields and parameters have cryptic or misleading names. There is a TextView called `Content`, capitalised like a class and nearly identical to the `content` string it displays. There are strings called `imaget` and `videol` that hold an image URL and a video URL, and the ad helper takes an int called `sas`. I want these renamed so each name says what it holds. Behaviour must not change: the same views get the same text and visibility, and the same intent extras are read.

In `onCreate`, the activity reads four intent extras ("titlez1", "contentz1", "imagez1", "videoz1") into `title`, `content`, `imaget` and `videol`. A null image URL hides `image`. A URL that is blank after removing spaces leaves the layout's visibility alone, and any other URL makes the view visible and loads it with Picasso. A null video URL hides `video`, and a URL containing "youtube.com" or "youtu.be" makes the view visible and sets its text to the videolink1 string followed by the URL. The body text goes into the TextView `Content` only if `content` is non-null. The `ads` method branches on `sas == 1`. Nothing here is broken. The problem is that `Content` and `content` differ only by case, and `imaget`, `videol` and `sas` tell a reader nothing.

I'll rename the TextView to `body`, which matches its role as the body text under `head`, and leaves `content` for the string. `imaget` and `videol` become `imageUrl` and `videoUrl`, because both are URLs fed to Picasso or shown as a link. `sas` becomes `adsValue`. I considered naming the TextView `contentView` instead, but `body` pairs with `head` and keeps the two names clearly apart.

Everything is a package-private field or a parameter of this class, so every renamed name is declared inside the file. The intent extra keys, the resource ids (text1, title1, video1, image1) and the string resource are untouched, so callers and layouts need no edits. `ads` is package-private, and its parameter name is not part of its signature, so callers are unaffected. I still need to check whether anything reaches the fields `head`, `Content` or `video` from outside the class. That would be unusual for an activity, but the fields are package-private.

For verification, a test or manual check should confirm that the unchanged behaviour holds. That means a null image URL gives a GONE image, a blank one leaves visibility as laid out, and a real one becomes visible. A YouTube URL shows the prefixed link, a non-YouTube URL leaves the view as laid out, and a null URL hides it. Null content leaves the body untouched, and `ads` with 1 and "npa" stored as true still builds the requests.